In the mobile payment registration flow, a page that refuses its input only shows the field's error icon. The user gets no words saying what is wrong, so someone who types a malformed email such as "rosa.marquez@" sees a red icon and has no idea why they can't go on. The email, password, zip code and telephone steps should show a short message that explains the problem. Steps that have no such text, like the name fields, keep showing just the icon.

Right now RegistrationPage's validation loop treats the PASSWORD step on its own. It runs PasswordValidator.isValid and calls input.showError() when the password is invalid and showErrors is set. Every other step calls input.isValid(!showErrors) and lets the field decide what to show. Either way, the only thing the user sees is the error icon, and no step-specific text. I plan to compute one inputValid per input, using the password validator for PASSWORD and isValid for the rest. When it fails and errors are shown, I look up a per-step message from the existing T.paymentsRegister strings: errorInvalidEmail, errorInvalidPassword, errorInvalidZipCode and errorInvalidPhoneNumber. If there is a message I call showErrorText with it, and otherwise I fall back to showError(). A switch that returns null for every other step keeps names and similar fields unchanged. The other way would be to push a message into each FormInputView's setup, but keeping it next to the step enum keeps it in one place.

One thing needs a look. For non-password steps, isValid(!showErrors) may already show the icon by itself, and then showErrorText runs on top of it. I should check that FormInputView handles both without clashing.

The test helper refused in MpRegistrationTest has to change too. It takes an expected message. When that message is given, it reads the page's form_input_error_text TextView and asserts the text matches exactly, for example "Please enter a valid email address." for the bad email. When the message is null, as for the empty last-name page, it still asserts the icon is shown. In both cases the pager must stay on the same page.